When the chat service refuses a login (for example after it has lost the chat accounts), tapping a person on the home screen leaves the app stuck. The progress dialog that the tap opens never goes away, so the home screen cannot be used, even though an error toast appears. This happens for an employer tapping a team member in the list and for an employee tapping their employer. A refused chat login should close the progress dialog, show the "login to chat errors" message, and leave the home screen usable. Tests should cover both paths.

Tapping a person on either home fragment opens a progress dialog, dialog2, and then tries to log in to chat. In the onError callback of that login, both HomeFragment and HomeFragmentEmployee log the error and show a toast reading "login to chat errors" plus the error list. Neither one dismisses dialog2. When the service answers Unauthorized, the dialog stays up and the home screen stays blocked. I will make both onError handlers dismiss dialog2 when it is showing, guarded so a detached fragment cannot throw. There is also a branch in HomeFragmentEmployee where no session is created, and there the dialog also needs dismissing.

Tapping a person can also crash before the login is reached. Integer.parseInt on getQuickbloxid() throws when the stored id is not numeric, for example when it is empty. I will parse it only if it is all digits and otherwise use 0, which lets the flow go on to the chat login. The sign-up callbacks store user1.getId() as QuickbloxID and send it to updateChatId. The id that is actually assigned is the one on the returned qBuser, so I will use qBuser.getId() in both places.

In ChatTest I will add a helper that resets LocalStore, so the chat service no longer knows the accounts, then clicks the given view and settles. It then checks that the latest toast is "login to chat errors[Unauthorized]" and that ShadowDialog.getLatestDialog() is not showing. Two tests drive the helper:
- An employer who has added a Driver taps the second row of lvCustomList, at its clickableRel.
- That driver signs in by phone, verifies, and taps the first item of the rv1 RecyclerView, at relative2.

These need the assertFalse, RecyclerView and ShadowDialog imports.

Other tests may depend on chat login succeeding on a normal sign-in. AccountJobsTest's logout test now saves the profile through Edit Profile, since the next sign-in's chat login reads it. It also checks that no "chat login errors" alert dialog was shown. The other test checks that a push token is registered when none was stored.